The fast track screen pieces (ActionButton, EpisodeSection, InfoRow) declare their locals and one parameter with short names that are hard to read, such as yxi, bve, b41.b, s2b, fh2, due, zoc and ap2. Colour constants are reached through bkb. Nobody reading the file can tell what a row policy, shape, padding or slot lambda actually is. These declarations should use the real Compose types and the Color holder, in line with the other screens being tidied. Rendering, recomposition and skip behaviour must stay exactly as they are today.

Today every composable in this file works, but its declarations are opaque. ActionButton holds the composer's applier as yxi. Its row policies from zue.a are bve, and the centred alignment is b41.b. The button shape from CornerShapes.rounded is due, and the button defaults ae1.a are zoc. Colours such as bkb.n, bkb.f, bkb.m and bkb.d sit beside Color.i, which already goes through Color. EpisodeSection has s2b for the box policy from p91.d, and fh2 for the column policies from dh2.a. InfoRow takes its leading icon as ap2. The values flowing through are correct. What is missing is a reader's ability to see what they are.

I am only renaming these declared types to what they are, and leaving the calls as they are. The values map like this:
- applier becomes Applier.
- Results of zue.a become RowMeasurePolicy.
- Results of dh2.a become ColumnMeasurePolicy.
- The box result of p91.d becomes the general MeasurePolicy.
- Alignment.a.k and Alignment.a.m become BiasAlignment.b and BiasAlignment.a.
- The rounded shape becomes RoundedCornerShape.
- ae1.a becomes PaddingValuesImpl.
- The leading icon becomes ComposableLambdaImpl.
- The colour constants are read from Color.

Helpers like zue, dh2, dbi, c2j and fz2 keep their current names for now. Renaming them is a wider job that touches many files. Doing it here would turn a type-only cleanup into a behavioural risk.

I could also widen the types, for example declaring every policy as MeasurePolicy or the icon as a plain function type. I prefer the concrete types where the factories hand them back. They tell the reader that zue.a builds a row and dh2.a a column. I keep MeasurePolicy only for p91.d, whose result I treat as a plain policy. The other screens in this pass use the same mapping (RowMeasurePolicy, ColumnMeasurePolicy, BiasAlignment, Applier), so the files stay consistent.

The one signature change is InfoRow's leadingIcon parameter, now ComposableLambdaImpl. Its callers probably build the icon with bp2.d, as the settings item code does for its content lambda. I still need to check each call site so the argument type matches. Similarly, Color.n, Color.f, Color.m and Color.d have to resolve to the same constants bkb held. I must confirm that before trusting the switch, because a wrong colour would compile but render differently.

The bit arithmetic must not move. In ActionButton, infoChanged still tests (dirty & 112) == 32. In EpisodeSection, the skip test still compares dirty & 147 against 146, and ActionButton still receives dirty >> 3 & 126. InfoRow still computes dirty from changed and composer.J(text), skips when dirty & 19 equals 18, and forwards dirty & 14 to dbi.b. The restart group keys passed to composer.h and composer.K stay the same. The existing comments that explain these masks also stay valid, since none of them depend on the type names being changed.

A test should pin down that the fast track panel renders as before:
- the content string in white text;
- the bordered, rounded info button with its container colour;
- the episode card background;
- the info rows with their 8-unit start padding.

It should also check that recomposition with unchanged onButtonClick, onInfoClick and text still skips the bodies. Finally, the InfoRow call sites should compile with the new parameter type.